The third-party library and asset licence screens no longer build against the reworked filtered-list fragment and view-model base classes. They should compile again and keep showing the same hard-coded lists, in the same order, with nothing filtered out.

ThirdPartyLibrariesFragment extends FilterListFragment with no type arguments. Its model-building override returns `s_2.() -> Unit`, an unclear name that is imported from the Epoxy package. The base fragment now takes four type parameters: item, filter, sorter and descriptor. So I parameterise the fragment as `<ThirdPartyLibrary, Unit, Unit, Unit>`, which mirrors its ThirdPartyLibrariesVm. I also type the builder lambda as an `EpoxyController` receiver, as AssetsLicenceFragment already does. In AssetsLicenceFragment, `descriptor` is declared `Unit?`, and it has to become `Unit` to match the override.

The view models follow the same rework. ThirdPartyLibrariesVm switches to the named arguments `defaultFilter`, `defaultSorter`, `itemLoader`, `itemFilter` and `itemSorter`. The loader lambda now receives three arguments, and both VMs ignore all of them. The filter still accepts every item, and the sorter returns the data untouched. A test should confirm that each screen renders every entry in the written order.